The family chat screen no longer builds against the reworked family request layer. The shared callback type that its sign-in, gift-check, gift-send and share-info calls pass is now an interface, not a class to construct. The gift panel it opens now also needs to know which family it is in and which request handler to send through, so it can send gifts and run the repeat-send combo itself. The screen should compile again and keep its current behaviour: signing in, checking and sending gifts, and loading share info, with gift sends tied to this family.

Right now FamilyChatActivity builds every request callback as `object : CallBackAny()`. That means a constructor call on a superclass. This happens in the sign-in button handler, in signInEve, in the nested checkSendGiftParams and send callbacks, and in getFamilyShareData. The new FamilyChatPresenter, FamilyHomePresenter and the plaza screens all treat CallBackAny from zyxd.fish.live.callback as an interface, implemented as `object : CallBackAny`. So the parentheses have to go at each of these five sites. The onBack bodies do not change. Code 0 still sets the sign-in label to "已签到", and a non-zero send code still toasts msg.

The gift dialog call is the other break. The activity currently calls familyGiftAgent.showGiftDialog and passes only display data: the list, giftType, userId, giftId, name and avatar. The new presenter keeps combo state: sendGiftTimes, sendGiftEffectTimeProgress, mSendGiftConfigPair and a combo tick. My reading is that the gift agent now drives sends and the combo through that presenter, so it needs familyChatPresenter and groupId. I will switch to familyGiftAgent.show with the argument order it expects: the activity, list, userId, name, avatar, presenter, groupId, then an argument I pass as null, then giftType and giftId. I am not yet sure what the null slot means for this screen, so I need to check the agent's signature to confirm null is right here. I could keep a thin showGiftDialog wrapper, but that would hide the presenter dependency and leave two entry points for the same dialog.

The caller's defaults should stay as they are, for example giftId = 0. The dialog still opens inside the getFamilyGiftList callback, so an empty or failed list behaves as it does today. The presenter answers code -1 on a failed request. Existing `code == 0` checks treat that as failure, which is what they do with any non-zero code.

Other files that subclass CallBackAny with parentheses will break the same way, and the plaza screens are already being updated. I still need to search the project for any remaining uses. A test should check that sign-in with code 0 relabels the button, that a non-zero send code toasts its message, and that the gift dialog gets the activity's own groupId and presenter.